Deleting a saved creation tells the media store the file is gone even when the delete actually fails, for example when the file cannot be removed. The scan should only be announced when the file really was deleted. Either way, the dialogs still close.

Right now DeleteCreationListener.onClick checks that selectedCreationPath names a regular file. It then calls delete() on a fresh File and ignores the boolean it returns. After that it broadcasts a media-store scan: a single-file scan from API 19, with an older fallback for earlier releases. If delete() returns false, the gallery is still told about a removal that never happened. The fix is to build the File once and join the two checks, so the block runs only when file.isFile() and file.delete() both hold. Because of short-circuit evaluation, delete() is never tried on a non-file. A failed delete falls through to the same dialog-closing path as the non-file case, so the class comment needs to mention that too.

DeleteConfirmListener uses the same isFile-then-delete shape and gets the identical treatment, so the two stay consistent. A test should make delete fail, for instance with an unwritable parent. It should then assert that no scan broadcast is sent and that the dialogs still close. A second test should show that a normal delete still removes the file and sends the scan.